The spinner listener on the evaluation screen reaches into the evaluation fragment for the submit request body and the answered-results list in a way the fragment no longer exposes to Java callers. Selecting an answer must still store the answer id and mark that position answered.

In the evaluation branch, ItemSelectedListener looks up the answer id from singleTestItem's answer list using selectedIndex. It writes that id into the submit body item at the given position and sets results at that position to TRUE. It reaches both through bare field names, submitBody and results. The evaluation fragment probably now exposes these as Kotlin properties, submitTestResultReqBody and resultList, so from Java only the generated getters getSubmitTestResultReqBody() and getResultList() are reachable. The old field accesses would then fail to compile.

For SingleTestFragment, submitRequest gets @JvmField so Java can keep reading the field directly. Here I call the getters instead, which leaves the evaluation fragment's properties as they are. DelayedInputRunnable uses the same two members and needs the same switch, so the integer-answer path stays consistent with this one.

The behaviour stays the same. The answer id is stored, not the index, and only the evaluation branch marks the position answered. The position must be valid in both the submit body items and the result list. A test should select a spinner entry on the evaluation screen and check two things: the request item at that position holds the chosen answer's id, and the result at that position is TRUE. It should also confirm that the status branch still updates only the value.